The current-ledger tally screen test checks only the save-time prompts. It never checks how the form is laid out. We want the test to confirm three things on a typical phone-sized screen. The amount, rate and date fields should stack in separate rows without overlapping. The 起息日 (start-interest date) row should stay hidden until its toggle is tapped. Once tapped, the row should appear and its label should read "-起息日". Without this, layout regressions in the tally form can go unnoticed.

Right now tallyAsksForPlatformMoneyAndRate opens CurrentTallyActivity, clicks save, and asserts on popup texts like "请选择平台". Nothing checks where money_edit, rate_edit and tally_date actually land. Nothing checks that interest_date_layout starts out GONE. So if the XML collapsed these into one row, or showed the interest row by default, the test would still pass. Real measurements are needed, so I'm pinning the test to a fixed screen with @Config(qualifiers = "w360dp-h640dp"). That keeps the layout deterministic instead of depending on the default Robolectric device.

For positions I'm adding a small helper, y(View), that reads getLocationInWindow and returns the vertical coordinate. The assertion first requires each of the three views to have a nonzero height. This guards against a vacuous pass where everything has measured to zero. It then checks that each view's bottom is at or above the next view's top. I use <= so that rows touching each other still count. For the interest row, I assert GONE before anything happens. Then I perform a click on addStartInterestLayout, idle with AppHost.idle(500) the same way the existing save path does, and require isShown() with a positive height. Finally I check that add_start_interest_day reads "-起息日", using the existing text helper on the decor view. The toggle probably also swaps that label, which still needs a look. The existing save/popup assertions continue after these new checks.